The equals methods across the codebase, CompletedWithCancellation among them, go through an unclear helper, b53.b, to do null-tolerant comparisons. That hides what they do and makes them hard to read or review. Equality checks should use the standard Kotlin runtime comparison, with unchanged behaviour.

Right now CompletedWithCancellation.equals returns false unless the other object is a CompletedWithCancellation. It then compares result and onCancellation through b53.b, which the other classes' comments treat as null-tolerant equality, with two nulls counting as equal. The name tells a reader nothing. Other classes use the same helper, and its sibling b53.g performs parameter null checks. One class already calls Intrinsics directly with short names, so the fix is to standardize on the real runtime: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for parameter checks. I'm not writing a local helper, because Kotlin-derived code expects the runtime's semantics and the import is cheap.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. This file only needs areEqual for both fields. The order stays the same: result first, then onCancellation. Files not yet converted still need a look. A test should check that equal results with the same callback compare equal, that null results on both sides compare equal, and that a different callback makes the objects unequal.